The overlay-redraw step in MaskView uses confusing local names. `tempOverlay2` and `tempCanvas2` carry a "2" suffix even though nothing numbered 1 exists alongside them. `redPaint` suggests a red colour, but that paint only sets a SRC transfer mode, and the overlay colour comes from `maskColor`. Please rename these locals so they describe what they actually hold, with no change in behaviour, so the method is easier to read and maintain.

In this block the method first builds a full-size ARGB_8888 bitmap filled with `maskColor`. It then draws `overlayBitmap` over it with DST_OUT, which clears the selected area. Finally it copies the result onto `maskCanvas` with a SRC-mode paint, scaled to the zoom-1 display size computed from `displayRect` and `zoom`. The logic is fine, but the names mislead. The "2" suffix on the bitmap and canvas implies an earlier, unsuffixed pair that readers go looking for. `redPaint` implies a hard-coded red, when the paint carries no colour at all and the tint is whatever `maskColor` is.

I'll rename `tempOverlay2` to `tempOverlay`, `tempCanvas2` to `tempCanvas`, and `redPaint` to `overlayPaint`, which matches its role of writing the overlay in SRC mode. `tempPaint` stays as it is. These are method locals, so nothing outside the method is affected. I still need to check the rest of the method for existing locals named `tempOverlay` or `tempCanvas`, because reusing a name in the same scope would not compile. The existing comments about DST_OUT and SRC stay accurate and need no edits. No new test is needed because behaviour is unchanged. If rendering tests exist, they should keep passing: the mask colour should still cover everything except the selected area, and earlier strokes should still be replaced.